The item-click listener for the login-type grid names its parameters `imageView`, `i` and `l`. These names hide what the values are and suggest the clicked view is always an image. Rename them to say what they hold, with no change in behaviour.

The anonymous `AdapterView.OnItemClickListener` on `gvLoginItems` reads the clicked `LoginItemInfo` from `adapterView.getAdapter().getItem(i)`. The comment already explains that the lookup goes through the adapter so it follows the order after the last-login re-sort. The parameter names work against that comment. `i` and `l` say nothing, and `imageView` implies a specific widget type even though the callback only promises a `View`. Anyone checking the ordering logic has to look up the callback signature to see that `i` is the adapter position.

I'll rename the parameters to `view`, `position` and `id`, which match the framework's meaning, and pass `position` to `getItem`. Nothing else refers to them, so the rest of the click handling stays the same, including the null check and the branch on level 0. This is a readability fix only, so I don't need a new test. Any existing behaviour test for picking the right item after the re-sort should still pass unchanged.